The holder of the token-rejection counter is named `s8`. That name says nothing about what it holds. Readers of the activity's sign-out wiring, the backend selection screen and the login flow cannot tell what `s8.a` means without opening the class. It needs a name that says what it is.

Today the activity filters `s8.a` for values above zero and runs a sign-out lambda for each one, in a single collection launched on its scope. `BackendSelectionFragment` sets the same flow to 0 when standalone is chosen. The login path in `CoroutineTask` updates it to 0 after `LoginRequest.execute` returns without throwing. The class itself only exposes `a`, aliased to `RetryCounter.count`, and its own doc comment already calls it the token-rejection counter. So I am renaming the class to `TokenRejectionCounter` to match that comment, rather than removing the holder and pointing callers straight at `RetryCounter.count`. Keeping the holder keeps every call site's shape the same.

This is a pure rename. The field `a`, its value and the `count > 0` filter stay as they are. Every import and reference has to move with it: the activity, the backend selection fragment and the coroutine task, and probably other users that still need a look. A build that compiles is the main check. A test could also pin down that a positive count still triggers sign-out and that a reset to 0 does not.